In the notification-opened handler, the parsed push extras map is held in a variable named `p3`. The name says nothing about what it holds, so the routing logic for challenge-complete pushes and URL pushes is harder to read and maintain. Give it a descriptive name without changing behavior.

In `onNotificationOpened`, the `extraMap` string is parsed with `JSON.parse` and cast to a `MutableMap<String, String>`. The result goes into a variable called `p3`. That map is then read twice: once for `pushMessageType`, to decide whether to open the challenge-complete screen, and once in the else branch for `url`, to open `MyWebViewActivity`. The name `p3` is unclear and does not say that this is the notification's extra payload. The fix is only a rename, to `extras`, which matches the `extraMap` parameter it comes from.

I am keeping the declaration, the cast, the nullable type and the safe-call reads exactly as they are, because the goal is readability and not a change in behavior. Both uses sit in this same `try` block, so nothing else in the class needs updating. There is no new logic for a test to pin down. Checking that the code still compiles and that both notification paths still route the same way is enough.